The off-market CTA button bar builder no longer compiles. The `CtaButtonBarState` constructor and `loginManager.launchLoginForAction` now use different parameter names, and the builder still calls them with the old ones. It needs to be brought in line so the module builds again and the claim-home login flow keeps working.

The builder constructs `CtaButtonBarState` with a `provider` named argument. It calls `launchLoginForAction` with `actionTitleRes`, `registrationReason`, `dialogImageResId`, `dialogSubtitleResId` and `onSuccessLogin`. Those signatures now expect `ctaButtonBarProvider`, and `actionBarTitle`, `reason`, `requestCode`, `description` and `runAfterLogin`, so the named arguments no longer resolve. I'm renaming the arguments at the call sites rather than adding overloads or default-argument shims to the callee. The callee is the source of truth, and shims would leave two spellings around.

The one mapping that needs care is the old `dialogImageResId = 0`, which lines up with `requestCode` in the new signature. I'm keeping the value 0, but I still need to check in the login manager what a request code of 0 means. It may not be a neutral placeholder the way "no image" was. The claim-home title, the `CLAIM_HOME` reason and the description string carry over as before, and `onLoginSuccess()` still runs afterwards. Any other callers of these two APIs probably need the same rename. A test should confirm that `launchLoginForAction` is invoked with `CLAIM_HOME` and the right strings when logged out, and that the success callback triggers the claim.